Many activities, including PubRangeActivity, return the literal 3 from initVariableId() as the data-binding variable id for the view model. That number is tied to the current order of binding ids and breaks quietly when a layout variable is added or renamed. Each activity should refer to the view model variable by name.

Today PubRangeActivity extends BaseActivity with PubActivityDynamicAuthBinding and ToolbarViewModel, and its initVariableId() returns 3. The base class probably passes this id when it binds the view model to the layout. The id comes from the generated BR class, and its numeric value depends on which binding variables exist across the layouts. If the set of variables changes, 3 may point to another variable or to nothing. The view model would then not be bound, and the build would give no warning.

My fix is to import com.priretia.mvvmhabit.BR and return BR.viewModel. The compiler then resolves the id and keeps it current. This is better than redefining a local constant, which would still fall out of step. The same literal 3 appears in the other activities too, so I will make the same change in each. I still need to check that their layouts declare the variable as viewModel. A test should confirm that the view model is set on the binding when the activity starts.